The player frame's public API is a set of single-letter methods: a, c, i, s, f, k, w, g, o and r. Callers such as VideoPlayActivity and the player's own panels cannot be understood without the class comment that maps each letter to its meaning. Call sites like mediaPlayer.r() or player.g(!player.o()) read as noise, and mix-ups are easy to make. Each of these methods should get a descriptive name that says what it does, with the same behaviour as today. Every caller and test should be updated so the code reads on its own.

Today MediaPlayerFrame exposes its shell operations under one-letter names, and a block in the class Javadoc decodes them. a(cover) resets the completion panel, hides loading, clears the error and shows the cover. c(video) hides the overlay, marks the video in the playlist panel and calls changeVideo. i() replays currentVideo through c when one is set. s() resets the play state and reloads. f sets nextVideoEnabled, k enables the speed panel, w enables sharing on the title bar and refreshes it. g toggles fullscreen, o reports it, and r exits fullscreen when the player is in it and returns whether the press was consumed. The behaviour is fine. The problem is only that nobody can read a call site without checking the legend.

I rename each method in place to match its own doc comment: showCover, playVideo, playFromStart, reloadAtCurrentPosition, setNextVideoEnabled, showSpeedButton, showShareButton, switchFullscreen, isFullscreen and handleBackPressed. Then the legend in the class comment is redundant, and I drop it. I could keep the old letters as deprecated delegates, but every caller I know of is inside this project, so I switch them all at once instead. Keeping two names for the same thing would only keep the confusion alive. The bodies do not change, apart from internal calls that now use the new names: playFromStart calls playVideo, and handleBackPressed calls switchFullscreen(false).

One naming wrinkle needs care. The field is also called isFullscreen, but Java keeps fields and methods in separate namespaces, so a method with that name still compiles and returns the field. Every caller has to move over together: VideoPlayActivity (showCover, handleBackPressed in onBackPressed, playVideo, showShareButton, isFullscreen/switchFullscreen), ControlBar, CompletionPanel and NextVideoPanel. The comment in onBackPressed that mentions r() also needs its name updated. Any subclass such as ExoMediaPlayer, and anything else in the project that calls these methods, probably needs a search too, since a missed caller simply fails to compile.

The existing MediaPlayerFrameTest should exercise the renamed API with the same assertions. showCover makes the cover visible, and playVideo hides it and sets the video info and title. switchFullscreen(true) makes isFullscreen true and sets landscape orientation. handleBackPressed returns true once and leaves fullscreen, then returns false.